In tabRootScreen, the back stack entry's lifecycle observer is added inside the composable destination body. Every recomposition adds one more observer, so observers pile up on the entry for its whole life. Each entry should carry exactly one observer that disposes its scope on destruction, however often the screen recomposes.

Right now `entry.lifecycle.addObserver(...)` runs as a plain statement in the composable lambda. It runs again on each recomposition and registers a new anonymous `LifecycleEventObserver` each time. Each copy reacts to destruction of the entry and tears down the scope, so the scope teardown probably happens once per registered observer. The observer objects also stay referenced from the entry's lifecycle until then. The fix is to register once per entry. Wrapping the call in `remember(entry)` does that: it runs once per composition and again if the entry changes. Keying on the entry means a new back stack entry gets its own observer.

I could use `DisposableEffect` and remove the observer in onDispose, but that would detach it when the composable leaves composition. The scope has to live as long as the entry, not the composition, so `remember` fits better. The same pattern is in several other navigation graphs and gets the same treatment. A test should recompose the screen many times, destroy the entry, and check that the scope closes exactly once.